The launcher activity sets up the game config, networking and email delegate, but it never starts the analytics or ad helpers. Google Analytics, GA tracking and SuperSonic ads therefore stay uninitialised when the app starts. They should be ready from the first screen, so events and ads work from launch.

Right now LauncherActivity's onCreate configures GameConfig from "game_config.json" and hands itself to ELJNetworkHelper and ELEmailController, and that is all. Nothing ever calls init on GoogleAnalyticsHelper, GaAnalyticsHelper or SuperSonicAdHelper. Any later analytics call or ad request probably finds its helper without an Activity and does nothing or fails. The launcher is where every other helper gets its Activity, so these belong there as well. I add them after the existing setup so the game config and network helper are already in place. Wiring each helper lazily at its first use would scatter the initialisation and miss events fired early.

SuperSonicAdHelper probably also needs lifecycle calls, so I call its onCreate straight after init. The helpers' other lifecycle hooks, such as onResume and onPause, still need a look. I should also check that calling init more than once is harmless.

Tests should pin down that each helper ends up initialised with the launcher activity. An analytics test that checks logged Firebase events may need its expected bundle text adjusted for parameter order.